When a teacher taps one of a student's four attendance buttons, the row changes right away. If the device is offline, the row still shows the tapped status even though nothing was sent, and only a connection toast appears. If the request fails, the old status comes back silently, so the teacher does not know the tap didn't count. If the server answers but refuses the change, the row keeps the new status as if it were saved. The row should show the new status only once the server has accepted it. In every other case the old status should come back and the teacher should be told why.

Today each tap handler first saves the row's prior type and excused values into previousStatus and then writes the new values into the parallel lists, so the next redraw shows the tapped state. What happens after that depends on the outcome. When online, a StringRequest is queued. Its onResponse never reads the body and always calls the matching case method (presentCase, absentCase, lateCase, excusedCase) and notifyDataSetChanged. Its onErrorResponse logs and calls restoreStatus(position). That method pops the saved pair, writes it back and notifies, but shows nothing. When offline, the else branch only shows a toast with R.string.con. The lists stay changed, and previousStatus keeps a stale entry.

So there are three gaps. An offline tap looks like it was recorded. A network failure reverts quietly. A server that answers 2xx with a refusal in the body is treated as success. The comment at the top of the click handler even describes the offline case as staying changed, so that comment has to change along with the behaviour.

I want one path that handles every failure: put the values back and tell the teacher. The simplest way is to give restoreStatus a message parameter and have it always show a toast. The offline branches then call restoreStatus(position, context.getString(R.string.con)) instead of making a toast themselves, and the error listeners pass the same string. For refusals I add a small helper, refused(position, response). It parses the body as a JSONObject and reads optString("error"). If that text is non-empty, it calls restoreStatus with the server's own text and returns true, and each onResponse returns early before running its case method. If the body isn't JSON, the JSONException is swallowed and the response counts as success. That keeps current behaviour for whatever plain responses the server sends today. I'd rather not treat every non-JSON body as a failure, because I can't be sure every success response is JSON. Also, org.json throws on input that isn't an object, which this helper handles. I also considered rolling back optimistically only for offline and leaving refusals alone. But the refusal case is the one that misleads the teacher most, so it belongs here too.

This has to reach every request site, not just the four inline button handlers. There are also four standalone methods further down that post excused, late, absent and present. Each has its own listener pair and offline else branch, and all of them need the same refused check, the message-carrying restoreStatus, and the offline revert. The org.json imports are new.

Edge cases: restoreStatus still shows the toast when no saved pair exists, for example if the same position already reverted. That seems right, since the teacher still needs to know. optString returns an empty string when the key is missing, so a body like an object without "error" passes as success. An "error" key holding a non-string value gets coerced to text, which is acceptable. I should check that every standalone method also records previousStatus before it mutates the lists. If not, the revert does nothing there and only the toast appears. That needs a look at the callers.

A test should pin down four things. An offline tap leaves type and excused at their earlier values and shows the connection message. A Volley error does the same. A 2xx body with a non-empty "error" restores the earlier values, shows that exact text, and skips the case method. A plain or error-free body still repaints with the new status.